The file viewer screen still calls the page-view tracker with only a context and a page name, unlike the other screens that now pass an explicit properties value. The screen should call the tracker the same way, so it builds against the shared analytics helper and keeps reporting its two page views.

Right now the activity logs "file_viewer_with_smart_report" after its initial setup, and "original_file" inside setupLocalFragment, using the two-argument form of AppUtils.trackPageView. Elsewhere the calls read trackPageView(this, "abha_qr_scan", null), and several files are moving their import to app.analytics.AppUtils. So the helper probably now takes a third properties argument with no default, which would leave these two calls out of step. I will pass null at both sites, since neither view has extra properties to attach. I prefer that to adding a two-argument overload, because an overload would keep two calling styles alive. I still need to check that this file's AppUtils import resolves to the analytics helper.

The event names stay as they are, so the reported page names do not change. setupLocalFragment still tracks on every call, so each rebuild counts as a new "original_file" view, as its comment says. I leave that behaviour alone. A test should check that both page names are sent with null properties, and that "original_file" fires once for each setupLocalFragment call.